The tear gas effect is too mild and its test misrepresents the unprotected case. Gas should leave a bare-headed entity with several debilitating effects, not just one. Wearing a capucha or Traje de Paco helmet should still block everything. The test should check every gas effect for both the protected and unprotected cases.

Today the test loops over three head items: AnticuchoItem.block, CapuchaItem.helmet and TrajeDePacoItem.helmet. It treats the anticucho block as the "no protection" case. Putting a block on the head to stand for a bare head is odd. An empty head, a null item in the ItemStack, states the intent directly. The test also only checks Effects.field_76437_t at level 1 for 100 ticks. I want LacrimogenaOnEffectActiveTickProcedure to apply two more effects as well, field_76421_d at amplifier 0 and field_76431_k at amplifier 1, both for 100 ticks.

So the procedure probably needs to add those two effects when no protective helmet is worn, alongside the existing one. It should also keep sparing the two helmets entirely. In the test I loop over the three effects and assert an exact EffectInstance for an unprotected head and null for a protected one. I keep the existing health check for below 20. The test should pin down each effect's duration and amplifier. It also has to cover that an empty head is treated as unprotected, which means the procedure must handle an empty helmet stack without failing.